Beyond the home screen's own counters, the home activity test does not check the numeric badges on the other screens. Three need cover. The goods screen should show counts of new goods published by others, both on "找货源" and on "附近的货源". The my-vehicles screen should count a newly passed vehicle under "通过". The order-application screen should count an application on my goods under "货主查看". Without a test, these badges can quietly show stale or wrong numbers, and users rely on them to see new activity.

The home activity test already publishes a goods source from another user. It then checks that the home badges move and that the reminder record in RemindNumDbUtils counts a new car source. Nothing checks the badges on the individual screens that those reminders feed. I want to extend that same test rather than add a new one. The session, the other user and the published data are already in place there, and the badge counts depend on the same reminder state that has just been asserted.

The scenario is as follows. Another user publishes a goods source at Constants.DEFAULT_LATITUDE and DEFAULT_LONGITUDE, so it should count as nearby as well as new. My own user id comes from app.getUserId_2(). A vehicle of mine moves to auditingState "2", which the vehicle fixtures elsewhere treat as passed. An order from the other user names me as goodUserId with orderState "1", which I take to be an application on my goods. I then build GoodInfoActivity, CarMessageActivity and OrderToApplyForActivity through Robolectric and read the badge texts. Those screens probably load their counts asynchronously, so I wait with Waits.until on the first value of each screen. Once the find-goods badge reads "找货源(1)", the nearby one should already be set by the same load, so it can be a plain assertEquals against "附近的货源(1)".

To read text from these screens I need the existing text helper to take any Activity rather than only HomeActivity. Widening the parameter type is the least change. It keeps the existing call sites working and avoids writing a second helper.

One edge case is that the earlier goods source from this test may still count. The expected value of (1) on the goods screen assumes the screen counts only items newer than what was last seen. That assumption needs a look against how GoodInfoActivity computes its count, and the number should be adjusted if it also counts the earlier item. The test should pin down the exact label strings with their counts in parentheses, since the formatting is what users actually see.